In the location picker, tapping a saved or recent place does nothing: the check runs, but the screen never returns the place. Adding a place to favourites also has no visible effect. When a place is picked, the chosen address does not reach screens that read the location's `address`, so outside flows get an empty address. One example is adding a new account address by picking a place. Tapping a place should hand it back with its address, and favouriting should take effect, so that users can finish these flows.

Right now `SelectLocationFragment` passes an empty trailing lambda as the result callback in two places. One is where a tapped location is resolved with latitude, longitude, the location itself, and `checkMPC`, which is true only when the view model is neither `isNewAddress` nor `isAddHomeAddress`. The other is where a location is saved as a favourite, with its address falling back to `secondaryText` and its display address falling back to `mainText`. Both callbacks discard their result. So after the lookup finishes, nothing navigates back, and nothing updates after favouriting. That matches the bug.

Every `Location` the fragment builds, whether from a place detail, a map tap, or the integrasia lookup, fills the text through `value = ...`. Consumers such as the location selector that other screens open read `address` instead, and that is probably why the returned address comes out empty. I'll switch those constructions to `address = ...` and keep `displayAddress`, the coordinates and the rest as they are. I still need to check `Location` and its other callers for leftover uses of `value`.

For the callbacks, I could write the logic inline in the lambdas. I prefer passing named handler objects through a `result` parameter: `LocationItemClickHandler` taking the fragment, and `AddToFavoriteHandler` taking the location and the fragment. That keeps the fragment's long listener blocks small and makes the handling reusable. Because each handler holds a reference to the fragment, it has to tolerate a result that arrives after the fragment is detached or its activity is finishing, and skip UI work in that case. The item handler has to cover both cases: with the MPC check and without it (new address or adding a home address). The favourite handler needs the original location so it can mark the right row.

A test should start from the account tab, add a new address by picking a place, and then assert two things: the backend receives the picked address, and the address field shows it, not an empty string. A second case should tap an existing place in the picker and check that the screen finishes with that place. A third should favourite a place and check that the backend gets the call and the list reflects it.